The image carousel handler in HomeFragment names the fragment it pulls from its weak reference `activity`. It is a fragment, not an activity, so every later use reads as if the handler were bound to an Activity. Rename the local so the name matches what it holds. This keeps the carousel logic easy to follow and avoids confusion when someone touches the lifecycle handling.

In handleMessage, the handler gets the HomeFragment from weakReference and returns early if it is gone. It then removes any queued MSG_UPDATE_IMAGE, so at most one auto-advance is ever pending. After that it switches on msg.what. For MSG_UPDATE_IMAGE it increments currentItem, moves imagePager, and re-posts after MSG_DELAY. MSG_KEEP_SILENT does nothing, so it pauses the carousel only through that earlier cancel. MSG_BREAK_SILENT re-posts the advance. The local holding the fragment is called `activity`, which is misleading because the weak reference points to a HomeFragment. It probably comes from a pattern written for an Activity.

I'll rename it to `fragment` in the null check, the hasMessages/removeMessages guard and each case, and touch nothing else. Behaviour, ordering, delays and the weak-reference drop stay exactly as they are. The variable is method-local, so no other file needs changes. I should still look at the MSG_PAGE_CHANGED case and the rest of the method for any leftover `activity` references, because one I miss would fail to compile. This is a pure rename, so no new test is needed. The existing carousel behaviour, including the early return once the fragment is collected, should keep working unchanged.